The add-series-type screen's listener no longer lines up with the rest of the device-setup code. Elsewhere, the Bluetooth and scan callbacks now share one result callback with plainly named success, failure and error methods. This listener still implements a separate permission callback with its own method names, and it calls activity members by names the activity no longer uses. The listener should use the same shared callback and the activity's current names, so the screen builds again and behaves as before: tab switching, series detail opening, product-kind loading and the permission follow-ups.

Today AddSeriesTypeListener is a single class that takes many roles. Its type field picks the behaviour, and it implements permission.PermissionCallback with onPermissionGranted, onPermissionDenied and onError(int, String). The other callbacks in this area (BleScanCallback2, BleSearchFragmentCallbacks, ScanResultCallback, BleSearchCallback, AddSeriesTypeCallback) are moving onto app.ResultCallback. That interface has onSuccess(), onError() and onFailure(int, String), which replace the older numbered names onSuccess2, onError8 and onError5. This listener is left on the old interface, so whatever now passes it where an app.ResultCallback is expected will not accept it.

I swap the import and the implements clause to app.ResultCallback and map the methods by meaning. onError(int, String), which only shows the toast, becomes onFailure. onPermissionDenied becomes onError and onPermissionGranted becomes onSuccess, and their bodies stay untouched. Type 2 in the granted path keeps posting the ActivityStepRunnable step after 200 ms. I have to check this pairing against the code that calls this listener. In some of the other implementers the permission dialog sits under onSuccess and the follow-up scan under onError, so I can't assume the names alone tell me which outcome the caller reports. A wrong guess would swap the Bluetooth explanation and the delayed step.

The listener also has to follow the member renames in AddSeriesTypeActivity. openSeriesDetail becomes startAddGuide, and selectedTypeIndex becomes selectedIndex. loadSeriesByType becomes populateDetailTypes, and bindProductKinds becomes filterProductKinds. msgHandler goes away, and message 200 is sent through activity.handler, which the granted path already uses for postDelayed. The ordering comments still have to hold. In the tab branch, populateDetailTypes runs before detailAdapter.items is set to activity.detailTypes, so the adapter picks up the new series list. In the product-kind path, filterProductKinds runs before sendEmptyMessage(200), so the handler sees the filtered kinds. Now that msgHandler is folded into handler, I need to confirm that handler's message handling still treats 200 the same way. This is the same merge ScanResultCallback makes when it moves handler10 onto handler.

Edge cases stay as before. Tapping the already selected tab still does nothing, because the index != activity.selectedIndex guard keeps the old comparison against the renamed field. Type 1 clicks still cast detailTypes.get(index) to DeviceDetailType and pass its series id into startAddGuide. The preference timestamps and comma-list appends before message 200 are unchanged. Any other class that implemented PermissionCallback, or that handed this listener to a permission requester, needs a look so the permission flow doesn't end up split across two interfaces.

A test should pin down a few behaviours. A failure with a message shows that message as a toast. Selecting a new tab updates selectedIndex and mainAdapter.selectedPosition, reloads detail types for that main type and rebinds the detail adapter, while reselecting the current tab changes nothing. A type 1 index click opens the add guide with the right series id. The product-kind result sends message 200 only after the kinds are filtered. For type 2, the success and error paths each run their own branch and not the other's.